Every test that reaches the payments or wallet calls has to plant the phone's ANDROID_ID itself, because the test application leaves it unset. Those calls should find a phone id already in place, so a test can exercise them without that setup step.

Right now theAdminSeesTheCollectionsAndAddsABankAccountFromTheSettings opens the synced company and then writes "3f2a9c1e7b5d4e60" into Settings.Secure.ANDROID_ID. The comment explains why: the payments calls send the phone's id, and PhoneApplication leaves it unset. WalletTest carries the same two lines, its comment naming the wallet calls, and the same value. Any new test touching these calls would have to remember it, or the calls would go out without an id, and nothing in the test itself would point to the missing setup as the cause.

I want the id to be a fact of the simulated phone rather than something each test sets. So the line goes from this test, and from WalletTest along with its now-unused Settings import. The id then has to be supplied once, in the shared phone or test-application setup; exactly where still needs a look. This test should keep passing unchanged: the collection request for Patel & Sons and the bank-account flow still have to reach the server with an id attached.